The tourist mode screen no longer lines up with the current weather-icon helper and the dialog classes it uses. Today and tomorrow's weather images go through a lookup whose name reads as a text description rather than an image. The two confirmation dialogs are opened with a plain show call. The wanted outcome is a screen that builds against the current APIs and keeps working as before. Both weather images should show the right icon, and both dialogs should actually appear when tapped.

In the forecast binding, the fragment fills tvTodayWeather and tvTomorrowWeather from weatherChangeDesc. It builds each temperature range from the rounded temperatureMin and temperatureMax. It sets ivTodayWeather and ivTomorrowWeather through WeatherIcons.getWeatherDesc(dayWeatherCustomDesc). The problem is that setImageResource needs a drawable resource id, so the helper has to be the lookup that maps a custom weather description to an icon. WeatherIcons now exposes that as getWeatherIcon, and I switch both calls to it. The dialog classes are popup-window based and get displayed through showPopupWindow rather than show. So the two click branches still call show(): the one just before tv_exit_tourist_mode and the tv_exit_tourist_mode confirmation, both of which start an activity from the dialog callback. Those calls need to move to showPopupWindow(). Otherwise the confirmations probably don't build, or don't display as intended.

This is part of a wider alignment, not a local fix. The same popup call changes in the home, calendar and fifteen-day screens. Over there the temperature description moves to getTemperatureDesc, AdPositionManager takes positional arguments, and AdController becomes generic. I still need to check every other caller of the old names across the project. I keep the text, temperature formatting and intent-launch callbacks as they are. A test should pin down that a known dayWeatherCustomDesc produces the expected drawable on both image views. It should also check that tapping each action opens its dialog, and that confirming the exit dialog still launches the target activity.